Some code comments name methods that do not exist. In the main menu, one says drawScrollText where the method is drawScrollingText, and one says openUrl where the call is GameCanvas.quit. The quiz screen has the same problem, saying drawText. The comments should name the real methods so readers are not misled. Separately, several tests repeat the same music-toggle checks and should share them.

In MainMenuScreen, the rules page sets rulesScroll to 20, and a comment says drawScrollText then returns the new value on each paint. The scrolling method in use is BackgroundRenderer.drawScrollingText, which QuizScreen also calls, and that file's comment calls it drawText. On the more-games page, the right soft key (-7) calls GameCanvas.quit(null), but its comment says openUrl. The left key (-6) also goes through quit, with a URL. I only fix the wording to match the actual calls and leave behaviour untouched, because the comments are wrong, not the code.

The test change is separate. MainMenuTest, QuizMenuTest and ResultTest each press fire and check that SoundManager.enabled is true and currentSound is "/spring.mid". They then press fire again and check that sound is off. I move this into one helper on GameDriver that takes the music name. After that, MainMenuTest no longer needs its assertTrue and assertFalse imports. The tests should still cover exactly the same on and off sequence as before.